The callbacks that SelectAppList fires carry names that say nothing true about them. onItemMoved reports a checked count and a total, not positions. onItemsLoaded means OK, and onReset means Cancel. This misleads anyone wiring a listener. The callbacks should be named for what they report.

Today SelectAppList calls listener.onItemMoved(checkedCount, totalCount) from updateCount. It calls onItemsLoaded with adapter.getCheckedApps() when OK is clicked, and onReset for the other button, which is Cancel. The AppSelectionListener interface declares these with parameter names like fromPosition/toPosition and carries a vague doc about "selectable app data". FolderEditCallback even needs a comment to explain that its two ints fill a count format. So the names are the whole problem, and behaviour is fine.

I'll rename the three methods in the interface to onConfirm, onCancel and onCountChanged(checkedCount, totalCount), with matching parameter names. I'll also update the class doc and the interface doc. Every implementer has to follow, at least PrivacyViewListener and FolderEditCallback. While in FolderEditCallback I'll give its str/arrayList locals meaningful names. onDataChanged and onItemAdded stay as they are. Any other implementers elsewhere still need a look, though the compiler will catch them. No behaviour changes, so a compile and a quick check of the folder count text and the OK/Cancel paths is enough.